The history screen has its own private routine for overwriting a file with a string. It duplicates file-writing logic the app already needs elsewhere, so behaviour can drift between screens. It should use the shared helpers for writing files, while callers still see the same true/false result.

Today writeStringIntoFile deletes the file if it exists and creates a new one. It then writes the content through an OutputStreamWriter using the platform default charset, flushes, closes both streams and returns file.exists(). Any exception is printed and turns into false. The streams are not closed if the write throws, which is one more reason not to keep a private copy of this logic. The shared DrataroLibrary is meant to hold file and zip helpers for every screen, so this writing belongs there.

I keep writeStringIntoFile with its (content, file) argument order so no caller in the activity has to change. Its body becomes a one-line delegation to DrataroLibrary.writeFile(file, content), and the Javadoc notes that the arguments are swapped. I still need to check that writeFile keeps the same contract: it fully replaces an existing file, returns true only when the file exists afterwards, and returns false instead of throwing. Its charset probably differs from the old default writer (the library imports StandardCharsets), so I should confirm that. A test should cover three cases: an existing file is overwritten with the new content, a successful write returns true, and an unwritable target returns false.